Denying storage access on the wallpaper picker in My Car must not bring the permission prompt back every time the page resumes. The permission dialog pauses the page, so a denial resumes it, and a repeat prompt would trap the user in a loop. Nothing currently guards this (item L26), so the one-time ask needs a regression test.

The behaviour to pin down is that tapping choose_wallpaper_button asks for storage access once. After the user denies and the page resumes, it must not ask again. I am not changing production code here; the request logic probably already handles this, and I want coverage so it stays that way. I add the case to the existing MyCarActivityTest method, next to the other robustness checks. It builds a fresh MyCarActivity controller so state from earlier steps in the method cannot leak in. It reaches the picker through the existing helpers: tapMenuRow with THEME_FIRST_LEVEL, then tapTab with menu_wallpaper.

After the click I idle the main looper, because the request may be posted rather than made inline. I then read the shadow's last requested permission and assert it is not null, which proves the ask happened. Next I drive pause() then resume(), which is what the system dialog does, and idle again. I compare with assertSame rather than assertEquals. A second request for the same permission would probably record a new object that still compares equal, so only an identity check catches a re-ask. This needs the assertNotNull and assertSame static imports.